The bid dashboard row holder no longer compiles. It still imports the bid row and status types from the old dashboard item hierarchy. The shared row model has since moved to a new list-item hierarchy, and there the header's status field is nullable. The holder's lookups of title, count, total and toggle views are also typed loosely, so the lateinit view fields take possibly-null results. What's wanted is that the holder builds against the current model again, without renaming its own code. It should keep the same titles, colours and expand/collapse behaviour as today, so the bids screen keeps working.

Right now BidRowHolder imports BidItem and BidStatus from DashboardItem. It binds four views in bindView with plain findViewById calls. It calls onClick with the toggled expanded flag and item.status, and in bindItem it picks the title string from the status and colours totalPrice with statusColor(item.status, …). The types those imports point to have moved: the bid row now lives in BidListItem as BidHeader, and the status enum is BidStatus2. Its status comes through as nullable, so the existing when over it and the calls to statusColor and onClick no longer type-check.

I could rename every use of BidItem and BidStatus in this file. Import aliases are less churn. Aliasing BidListItem.BidHeader as BidItem and BidListItem.BidStatus2 as BidStatus keeps the body intact, and the sibling model file gets the same aliasing while AuctionInfoHolder aliases BidListItem.Info as AuctionInfo, so the package stays consistent. For nullability I'm asserting with !! at each use of item.status: the click lambda, the when subject and the statusColor argument. The views get the same !! treatment so the lateinit fields get non-null values. A null status or a missing view id would now throw at bind or click time instead of going silent. I'm accepting that for now, since every header is expected to carry a status. A safe-call fallback would hide bad data. The when over the status should still cover WINNING, LOSING and PURCHASED; I need to check that BidStatus2 has the same constants and nothing new.

Other holders (AuctionInfoHolder, PriceTextHolder, BidStatsHolder, FormDateHolder) need matching updates. A test should bind a BidHeader for each status and check the title string, the totalPrice colour and that a click passes the toggled flag with that status.